The home page API service is held as one shared instance that is fixed the first time it is touched, and every home banner, floating icon, member day, blackboard theme and points exchange request reuses it. These requests should instead use the current API service each time they run, so they pick up whatever network setup is active then. Their handling of null results must not change.

Right now `HomeViewModel` and `ViewModelMain` call through the top-level `homeApi` in `com.alnolio.app.home.homepage`. Each request (`getHomeBanner` with "HOME_PAGE", "HOME_PAGE_FLOATING_ICON", "ACADEMY_HOME_PAGE" and "PARK_FLOATING_ICON", plus `checkMemberDay`, `getBlackBoardTheme` and `exchangeItemList`) therefore goes to whatever service object existed when that property was first read. If the network client is rebuilt later, these calls probably keep using the stale one. I plan to replace the property with a function that hands back the service at call time, and to call that function at every one of these sites.

I could keep the name and give the property a custom getter, which would leave the call sites alone. I prefer a function because the call then plainly does work each time, and deleting the old property makes the compiler point at every remaining user, including files I still need to check. The result handling stays as it is. `queryBanner` and `homeFloatingIcon` still turn a null model into an empty list, `upgradeAward` still returns null, and the try/catch fallbacks in `ViewModelMain` still return empty lists. A test should check that a request made after the service is reconfigured reaches the new instance, and that these null-model results are unchanged.